The clean screen fragment no longer matches the layout and helpers it depends on. It reads views through a binding class whose names (animationView, titleView) are not the ones the fragment_clean_clean layout provides. It calls the banner loader with argument names that loader does not take. It relies on two helpers with unclear names for the progress animation and teardown. Also, when the banner ad fails to load, nothing happens, so the screen keeps an empty gap. The fragment should build against the current layout and ad API. If the banner fails, its container should be hidden. The 0–99 counter should visibly drive both the progress ring and its percentage label.

Today the fragment lazily inflates FragmentCleanBinding from requireContext() into a private property. It cancels binding.animationView in onDestroy and hands animatorSet to b0_2.b. It passes an n_2 instance as the ValueAnimator update listener. It loads the banner with adContainer, pageType and an empty callback. The view names and the loader's parameters no longer line up with what the project has. The layout exposes lottieClean, tvTitle, progressBar, tvProgress and adBannerLayout. The loader takes layout, adSceneName and failCallBack. What b0_2.b and n_2 do is unclear from their names, so I would rather state the behaviour in place.

I'll build the binding through CleanFragmentBindingInitializer, which inflates R.layout.fragment_clean_clean. I'll make binding non-private, because CleanFragmentBannerAdsAction needs to reach adBannerLayout to set it to GONE when the banner fails. Both helpers currently take CleanCleanFragment<CleanViewModel>, while the fragment is generic in VM. I'll widen them to CleanCleanFragment<*> so `this` can be passed from any instantiation. R now comes from the app package import. In onDestroy I'll call removeAllListeners() and then cancel() on animatorSet. Removing the listeners first should keep SecurityAnimationListener from firing callbacks during teardown. The update listener becomes an inline lambda. It reads animatedValue as Int, sets progressBar's progress and writes "$value%" into tvProgress.

Edge cases: binding is still lazy. If onDestroy runs without onCreateView ever having touched it, the binding gets inflated just to cancel the Lottie view. The initializer now uses fragment.layoutInflater instead of requireContext(). The existing doc comment about requireContext throwing when detached probably needs revisiting, and whether layoutInflater behaves differently when detached still needs a look. An empty lazy animatorSet in onDestroy is harmless to cancel. The banner is only requested when AdsHelper.isPageAdEnabled is true, so hiding on failure only matters in that branch.

A test should pin down a few things. A failed banner load leaves adBannerLayout GONE. Stepping the animator to a given value sets progressBar to that value and tvProgress to that value with a percent sign. After onDestroy, animatorSet has no listeners and is not running, and lottieClean's animation is cancelled. The duration, 45 * 2 * 1000 / 30, stays 3000 ms.